Tapping words in a picture gives wrong results in several ways. A one-letter word such as "a" comes back empty. For scripts without spaces, the highlighted area for the chosen word is often in the wrong place. It can be shifted off the tapped spot, flipped vertically, cut short at the bottom, or anchored at an earlier character that only shares the first letter (for example "new" before "world"). The selected character can also be the wrong one. I want the returned word kept intact, and its location to cover the letters that were actually tapped, including on zoomed pictures.

The word-cleaning routine reads the text in pairs, `characters[0]` and `characters[1]`, and its loop runs to `word.text.length() - 1`. The last character is therefore only ever seen as `characters[1]`. For a one-character word the loop never runs, so `characters[1]` stays zero and the trailing-character step writes that zero instead of the letter. The old comment even says a one-character text "becomes just its trim". Seeding `characters[1]` with the single character before the loop is the smallest fix. The punctuation check after the loop then treats "a" like the last letter of any longer word, and a lone "!" still drops out. Only the empty text keeps the zeros, and I'll narrow the comment to say that.

Locating a word by character boxes has several faults that stack up. After recognition the word boxes are shifted by `xoffset`/`yoffset` into picture coordinates, but the `charBoxes` are not. They stay relative to the cropped line, so anything built from them lands in the wrong place. I'll offset every `CharBox` box by the same amounts in that block. Both the word-merging code and `findTextBounds` also take `Math.min` of the bottoms, which the old comment justifies by symmetry with the top. A union box needs the larger bottom, so both become `Math.max`.

`findTextBounds` has a `break` placed outside the match test. It only tries the first position whose character equals the sentence's first character. If an earlier word shares that letter, as "new" does with "world", the search gives up and returns null. Moving the `break` inside the successful branch keeps the first full match and lets failed candidates continue. The method also flips y against `bitmap.getHeight()`. Once the boxes are in picture coordinates that flip produces an inverted rectangle, so it goes away, and the javadoc changes to match.

In the per-line retry loop, each new `TessBaseAPI` pass probably refills `charBoxes`. The loop keeps the best word, `words` and `selectedIndex` from the winning line, but `charBoxes` ends up holding whatever the last attempted line produced. I'll track a `bestCharBoxes`, update it alongside `bestWord`, and assign it back after the loop. It starts as the current `charBoxes`, so if no line wins, nothing changes. Likewise, `newWordIndex` is set to `ii` while `newWords` is being built. `ii` is probably a position in the source sequence that can drift from where the entry actually sits in `newWords`. Using `newWords.size()` just before the add records the true index of the word being added.

I considered compensating for the missing offset inside `findTextBounds` instead. That would leave `charBoxes` inconsistent with `words` for every other consumer, including the `selectedIndex` lookup. Fixing the data once where the words are shifted is cleaner. I'll still need to check that nothing else was already adding the offset to character boxes, since that would now double it.

Tests should pin these down on a real page. A tap on "a" should return "a" with the line "opens a new world " and offset 6. A second test should run with a space-less script and a scale of 2.0 and tap on "world". It should check that the returned word is "world", that the location for "world" contains the tap point, and that the character box at `selectedIndex` spans that x coordinate within a small margin. The existing tests need the helper extended with scale and space-less parameters, with 1.0 and false passed for the current cases.